InteractionStateTracker.collectInteractions compares the collect result against a suspension marker obtained from CoroutineIntrinsics, a helper the project should not rely on. It needs to check against the standard Kotlin coroutine suspension marker, so that suspension is detected the same way as in the other flow collectors.

collectInteractions collects the interaction source's flow with an InteractionCollector. If the result is the suspension marker, it returns that marker unchanged so the caller suspends. Otherwise it returns UnitMarker.INSTANCE. Today the marker comes from CoroutineIntrinsics.getCoroutineSuspended(). The check is a reference comparison, so it only works if the marker is the exact object the coroutine runtime returns from collect. If the helper hands back any other object, a suspended collect would be reported as finished. The sure source is the standard library's IntrinsicsKt.getCOROUTINE_SUSPENDED(), which the coroutine machinery itself uses.

I switch to that accessor and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. ChannelEmitter, ChannelFlowCollector and the future-await code make the same swap, so every suspension check agrees. I keep returning the marker itself, not Unit, in the suspended branch. A test should pin down that a collect which suspends returns the identical marker object, and that a collect which completes returns UnitMarker.INSTANCE.